When the music search category screen starts more than one ranking-list ("bangdan") load, an older load that finishes late can overwrite the newer result or flip the row into the wrong loaded or failed state. Only the most recent load should update the screen, so retries show consistent data.

Right now startBangdanLoadingAsync fires off an AsyncTask. Its onPostExecute runs on the UI thread and applies whatever result arrives: it stores the category, or leaves the data null and switches the row to the failed state with a retry. Nothing ties a callback to the request that launched it. If a retry or reload starts a second task while the first is still in flight, whichever one finishes last wins, even when it is the stale one. The mLoadingInProgress flag doesn't prevent this, since it only says whether something is loading, not which load owns the result.

I'll keep a counter field. I bump it each time a load starts, capture the value in a final local, and have onPostExecute return early when its value no longer matches the field. I'm not cancelling the old task, because cancel() on an AsyncTask doesn't stop doInBackground, though it does keep onPostExecute from running. The counter and the comparison both run on the UI thread (assuming the start method is called there, which needs a check), so no synchronization is needed. One thing I still have to look at: a stale task returns before touching mLoadingInProgress, so the newer load has to be the one that clears it. A test should start two loads, finish the first after the second, and assert that only the second result shows.